When an image is picked on the home wallpaper page, the repository only copies the raw file and hands back a plain file, not a decoded home wallpaper. Picking an image should leave a ready-to-use wallpaper asset, and picking a second image should replace the first.

Today `wallpaperImport` holds the repository mutex and canonicalizes the source path. If the source checks pass, it deletes the plain files in `wallpaperDir` (subdirectories stay) and returns `Result<File>` from `copyWallpaper`. Otherwise it throws an IOException. `getWallpaper` does not use this at all. It calls `loadHomeWallpaper(path)` inside `withContext(Dispatchers.IO)`, so decoding happens apart from the import and outside the mutex. That can race with the clean-up the mutex exists to guard.

I will make the import produce the asset itself. It will call `decodeAndSave` into the same directory after the delete, and the lambda will return `Result<HomeWallpaperAsset>`. Then `getWallpaper` can pass `wallpaperImport(path)` straight to `withContext(Dispatchers.IO, …)`. Decoding and saving will then run under the same lock as the delete. `decodeAndSave` probably writes more than one file per image. Any other caller that expected a `File` from `wallpaperImport` still needs a look. A test should pick two images in turn on the wallpaper page and save. It should check that the saved mode is "custom", that the saved custom path is a real file, and that the directory holds exactly two files.